The binding class for the admin service center fragment no longer matches the fragment it binds. It still assigns the two description TextViews and routes the message, notice and feedback row clicks through member names the fragment no longer has, so this code does not compile. It needs to bind the same two views and send all three row clicks to the fragment's current click handler, so that the admin service center screen builds again. Its behaviour should stay as it is: required lookups, debounced clicks, and unbind clearing the fields and throwing on a second call.

Right now the binding constructor looks up tv_sys_msg_des and tv_notice_des as required TextViews and stores them in mTvSysMsgDes and mTvNoticeDes. It attaches a DebouncingOnClickListener to each of the three rows that calls target.onSysInfoClick(v). unbind() nulls those two fields. The fragment has since moved to sysMsgDesc and noticeDesc for the views and onEntryClick(View) for the handler, which switches on the view id. Those members were private, so a binding class outside the fragment cannot reach them. The fragment side is being relaxed to package-private fields and a package-private onEntryClick. The other option, keeping the old names in the fragment, would undo the fragment's own renaming, so I point the binding at the new names instead.

The fix in this file is just retargeting: the two field assignments in the constructor, the three doClick bodies, and the two nulling lines in unbind(). I leave the lookup ids, the debouncing, the "already cleared" guard and the listener detaching alone. The description strings passed to the Utils lookups still quote the old names. They only appear in error messages, so they do not affect compiling, and I leave them as they are here. The sibling ServiceCenterFragment, SysInfoDetailActivity and FeedBackActivity bindings need the same kind of retargeting against their own classes. One thing still needs a look: the fragment also sets its own click listeners on the row layouts. Whichever listener is set last wins, and both end up calling onEntryClick.

A test should inflate the layout, construct the binding, and check that sysMsgDesc and noticeDesc hold the right TextViews. It should check that clicking rl_sys_notice and rl_feed_back each reaches onEntryClick with that view. Finally it should confirm that unbind() nulls both fields and that a second unbind() throws IllegalStateException.